Renaming an action bar's label after construction updates the text, but the label keeps the width it was laid out with for the old text. A longer name gets clipped and a shorter one leaves a gap. A renamed label should end up exactly as wide as the same label given at construction.

In MAFGenericActionBar, setaLabel only stores actionLabel and calls setText on actName. The width of actName's layout params, and the headerWidth total that depends on it, were computed once in init from the original text, so a later rename leaves both stale. I want setaLabel to size the label the same way init does: the smaller of the text's measured width plus front_padding and padding, and the screen width left after the icon and the rest of the header. To work out the rest of the header, I take headerWidth minus the old lp.width. Then I adjust headerWidth by the difference and apply the new layout params. Calling requestLayout by itself would not help, because the explicit width in the layout params is what fixes the size. Matching init's formula exactly matters, so I should check it against init. This also relies on appIcon having a drawable.

In the test, I change the rename target to "Fleet log" so it differs from "Orders". I assert the text, and I also assert that the label's laid-out width equals the layout-params width of the label in a MAFDefaultActionBar built with "Fleet log" from the start. That check pins the runtime path to the constructor path.